The candidate panel's settings object is being moved from the old ImeSettings type to KeyboardSettings in the app.keyboard.settings package, and the layout option is now read as `layout` instead of `layoutMode`. The pin toggle in ControlToggleTask still uses the old type and field, so it breaks. The toggle should work as before: in the "nine" layout the pin goes to the registry, in other layouts to the panel.

ControlToggleTask reads `candidateBar.settings` into an ImeSettings local and compares its `layoutMode` with "nine". That decides whether `setPinned` is called on the PluginCallbackRegistry or whether the pin state is set on the panel before its rebuilds. Since the settings type is changing to KeyboardSettings, whose layout value is named `layout`, this code no longer compiles. Other files are being updated for similar renames in the same sweep, such as createKeyView to createKey and EngineSnapshot2 to MsimeSnapshot.

The fix is small. I'll import app.keyboard.settings.KeyboardSettings, change the local's declared type, and read `layout`. I'll keep the local name `imeSettings` to limit churn. The string comparison with "nine" and the anchor and composeCursor guard stay exactly as they are. A test should check both branches: with layout "nine" the registry receives the pin with matching request and time, any other layout sets the panel's pin, and nothing happens when autoCommit is off or the ids don't match.